Notification channel IDs are written as bare string literals ("messages", "requests", "updates") wherever a notification is built, in the message sync code as well as the update download and update notifier code. A typo or rename in one place would quietly post to a channel that does not exist. The channel IDs should come from one shared definition, so every caller is guaranteed to use the same value.

MessageSyncManager builds notifications in four places: the conversation notification, the pending contact requests summary, the rebuilt conversation after an inline reply, and the redacted "New message" notification. Each passes a string literal to NotificationCompat.Builder, "messages" three times and "requests" once. UpdateDownloadWorker and UpdateNotifier do the same with "updates". On Android O and later, a notification whose channel ID matches no registered channel is dropped without a crash, so a mistyped literal would just make notifications vanish. The fix is to point every builder at named constants on a single NotificationChannels holder in the notify package.

I keep the values unchanged, so existing installs keep their channels and any importance or sound the user has set stays in place. Changing an ID would make a new channel and leave the old one orphaned. The place where the channels are registered probably also uses literals and should read the same constants; that still needs a look. MessageSyncManager seems to sit in the same notify package, so it likely needs no import, while the two update classes do. A small test should check that each constant keeps its exact current string, so a later rename cannot silently break channels users already have.